The filters screen is hard to read and maintain. Its fields, lists and calls for the filter stack, the filter group, the preview's capture and redraw, image loading and the dialog and menu icons all use short names such as `af`, `x`, `kt`, `a()`, `b()` and `n()`. Their meaning can only be guessed from context.

I want the screen to use the image-filter, image-loading and icon libraries through their own public classes and methods, matching the other editing screens. Behaviour must not change: adding, removing and adjusting filters, saving, loading the image and the icons should all work as they do today.

Today the fragment keeps its filter stack in a field typed `af` and the current filter in a field typed `x`. `updateFilters2` walks a `List<x>` and drops unchecked entries through the iterator, then rebuilds the group with `new af(imageFilters)`. Adding a filter either builds a new `af` around a one-element list or calls `filterGroup.a(currentFilter)`. `getAppliedFilters` and `removeLastFilter` read the stack through `filterGroup.n()`. Saving grabs the bitmap with `gpuImageView.b()`. `onProgressChanged` redraws the preview with `gpuImageView.a()`. Restarting the image goes through `kt.a(this).a(imageFile).h().b().a(target)`. Dialog and menu icons come from an `IconDialogBuilder` with `IconResources` constants, and the menu case ends in `.build()`. None of these names says what it does, so every reader has to work backwards from how the result is used.

I'll replace each one with the matching public API of the library the code already relies on. The group becomes `GPUImageFilterGroup` with `addFilter` and `getFilters`. Filters become `GPUImageFilter`. Capture and redraw become `capture()` and `requestRender()`. The image request becomes Glide's `with().load().asBitmap().fitCenter().into()`. Icons become Iconify's `IconDrawable` with `MaterialIcons`.

I could wrap the cryptic calls in local helper methods with good names, but that adds a layer and still leaves the odd types in every signature. Using the library types directly matches what the neighbouring screens are moving to. DrawFragment, CropFragment, FoldersFragment and GpuImageFiltersActivity are changing the same way, and DrawFragment uses the same `asBitmap().fitCenter()` chain. So I'll read `h()` as the bitmap step and `b()` as the fit-centre step here. That is an inference, and I should confirm it against the image's on-screen scaling.

The icon change needs care. `IconDrawable` is itself a `Drawable`, and `colorRes` returns it, so the old `.build()` step goes away and the menu's `Drawable d` is simply the coloured icon. The alert dialogs pass the icon straight to `setIcon`. Unlike the DrawFragment menu icons, I won't add `actionBarSize()` here. That keeps these calls limited to colour, as they are today, and I should check that the default size still looks right.

A few behaviours must stay exactly as they are. `updateFilters2` relies on `getFilters()` returning the same live list the group holds. The iterator's removals then shrink it, and a fresh group is built from it, which was also the case with `n()`. The `InterruptedException` catch around saving still has to compile, so `capture()` must declare that exception, as the old call evidently did. An empty stack still restarts the activity, and a null group still means "no filters yet".

Beyond this file, the activity's `setTitleForFilter` and any other `x` users have to switch types. The build must declare the GPUImage, Glide and Iconify artifacts at versions that expose these methods, particularly Glide's `asBitmap()` after `load()`. The `unnamed` icon and loader helpers may end up unused and need a look. For tests I'd pin down these points:
- Adding two filters yields a group of two, with the second as current.
- Unticking one in `updateFilters2` leaves the other as current.
- Unticking all restarts the screen.
- `removeLastFilter` drops only the top filter.
- Moving the seek bar adjusts the filter and requests a render.
- Saving passes a captured bitmap to `SaveBitmapTask`.